On the education detail page that sits over a guide, tapping the empty background does nothing visible. If the soft keyboard is open, it stays up and covers content. A tap on the page background should close the keyboard while still not passing the touch to the guide underneath.

Today ContentTouchListener takes the fragment in its constructor but throws it away, and onTouch just returns true for every event. That consumes the touch so it never reaches the views below, but nothing else happens, so an open keyboard stays open. To dismiss it I need the hosting activity, so the listener has to keep a reference to the fragment. It is a static nested class, so I store the fragment in a final field rather than turning it into an inner class. On ACTION_DOWN only I call WFMRecipeUtils.closeSoftKeyboard with the fragment's activity. That way one gesture triggers one dismissal, not one per move or up event.

getActivity() can be null if the fragment is detached while a touch is still being delivered, so I check for that first. The listener must keep returning true whatever happens. The guide's DetailTouchListener in WFMEducationDetailFragment gets the same treatment so the two layers behave alike. A test should check three things. ACTION_DOWN closes the keyboard. Other actions do not. Every event is still consumed, and nothing fails when the activity is null.